When an internal user or a customer uses "forgot user name" on the profile endpoints, the request can come back OK, but no email ever reaches them. The forgotten user name should be mailed to the address that was given, for both employees and customers. An unknown address should still get a not-found response and no mail at all, so users can get back into their accounts.

The aspect already sends mail after other profile actions, such as the confirmation code for a customer. Nothing, however, reacts to ProfileController.forgotUserName or forgotCustUserName, so the controllers only answer with a status. I will add two @AfterReturning advices, one per controller method, that bind the emailId argument and the returned value. This matches the pattern the class already uses. The mail goes out only when ResultStatus.of(result) is HttpStatus.OK, so a NOT_FOUND for an unknown address triggers nothing. The employee path looks the user up with imsUsersService.getUserWithEmail. The customer path uses imsCustomersService.getCustomerByEmailId and passes the trailing true flag, as sendConfirmCode does for customers. Both share the constants FORGOT_USERNAME_EMAIL_SUBJECT and FORGOT_USERNAME_EMAIL_TEMPLATE. Those constants and the template probably still need a look to confirm they exist and that the template renders the user name.

A test should hit both /profile/customer/forgotUserName and /profile/employee/forgotUserName and expect OK. It should then wait for a mail whose subject contains "UserName" and whose body shows the user name in bold. It should also check that an unknown address gives NOT_FOUND and that no message arrives for it. The lookup inside the advice runs a second query after the controller has already found the record. I accept that cost so the controller stays free of mail logic.